In MediaGridViewHolder, visibility is set with the bare integers 0 and 8 instead of the named View constants. This happens on the check view, on the mask view, and on the fallback mask view built in code. Readers have to remember what 0 and 8 mean. The values should be written as View.VISIBLE and View.GONE so the intent is clear. Runtime behaviour must not change.

MediaGridViewHolder passes raw ints to setVisibility in four places. When multi-select is off, the check view and mask view get 8, and the method returns early. The disabled-item branch shows the mask with 0 after binding the select state. The fallback mask View, created with a background colour, starts at 8. The literals are correct, since 0 is VISIBLE and 8 is GONE, but they hide whether a view is being hidden or only made invisible. That distinction matters for layout. The same cleanup is happening in many view holders and fragments, so this file should match them.

I'll swap each literal for View.VISIBLE or View.GONE and leave the logic, early returns, resource ids and alpha values alone. This file already uses View, so it probably has the import. Other files may need android.view.View added, as TipsModel does. Because the constants keep the same values, nothing changes at runtime, and the build is the main check. A test could still confirm that with multi-select off, both the check view and the mask view report GONE.